On the income screen, tapping the withdraw button does nothing. A user who sees their earnings has no way to start a cash-out from there. Tapping withdraw should open the cash-out screen so the user can actually take money out. The profile tests should also cover this, so that the button cannot quietly go dead again.

In IncomeFragment the click handler already has a case for R.id.tv_withdraw, but it only holds a "提现" comment, so the tap is swallowed. The fix is to start the existing CashOutFragment from that case with start(CashOutFragment.newInstance()). That matches the way fragments are pushed elsewhere in the app and keeps the user inside the same host. Launching a separate activity would not fit that pattern.

In ProfileTest, the test that already opens the income screen and checks its rows and total goes on to click tv_withdraw. It then asserts that s.top() is a CashOutFragment, with the top fragment in the failure message so a wrong screen is easy to spot. Reusing that test avoids setting up a second session. I'm also putting @GraphicsMode(NATIVE) on the avatar-from-gallery test. That test probably needs real bitmap handling to decode the picked picture, and this keeps the native mode scoped to that single test.